The template property class is named FieldElement2. The name says nothing about what the class is and is easily confused with FieldElement. Give it a descriptive name and update every reference across the element, generator and HTML code so the project still compiles and behaves as before.

DelimiterControl's constructor adjusts four format entries. It casts the items with ids 84934657 and 84934658 to FieldElement2 to set flag 32. For item 84934659 it sets the value to TRUE, sets flag 1024 and clears flag 256. Item 84934660 gets the same two flag changes without a value. The logic is fine; the problem is the type name. FieldElement2 sits next to the real FieldElement class but means "a typed template property". I am renaming it to TemplateProperty everywhere, not adding a subclass or an alias. An alias would keep both names around and leave the confusion in place.

Every reference has to move at once: the class declaration and its file, imports, casts, array types such as TemplateProperty[][] and PageSpecs' propertySpecs, subclasses like ConstantElement, constructor calls in TemplateParameter, and comments that name the type. The parser also casts to it, so that needs the same update. Behaviour must not change. Tests should confirm that the ids, flags and values set here still come out the same. A full build is the main check, since a missed cast only fails to compile.